The public callback and API interfaces live under unclear, opaque package names such as d3 and b3. Elsewhere they are referenced inconsistently, for example callbacks vs d3, and the generic onFailure/onSuccess methods are used in one place while onEmvDiagnosisFailed is used in another. Integrators need a single, readable callback package with consistent method names so the EMV diagnosis and period closing wrappers compile and stay understandable.

The EmvDiagnosisCallback wrapper in this file implements d3.EmvDiagnosisCallback. It holds the caller's callback under that same type, and notifyFailure forwards to onEmvDiagnosisFailed. The callback interfaces are moving to a package named callback, so every fully qualified reference here has to follow: the implements clause, the callback field, the constructor parameter, the notifyFailure parameter, and the {@link} in the Javadoc. The simple class name EmvDiagnosisCallback clashes with the interface name. Because of that clash I keep fully qualified names instead of an import. Importing would clash with this class's own name, and Java does not allow that.

Other files have to move with this one. TransactionOperations and the PeriodClosingCallback wrapper switch from d3 to callback, and the api imports switch from b3 to api. EmvDiagnosisHandler and RecoveryApiImpl currently call onFailure and onSuccess. They need to call onEmvDiagnosisFailed, onEmvDiagnosisSuccess and onPeriodClosingFailed so they match the interface. RecoveryApiImpl's getLastTransactionRequest also becomes getLastRecoveryRequest, which probably matches a rename in the RecoveryApi interface; that still needs a look. I should search for any leftover d3., b3. or callbacks. references. The best check is a compile. A test should confirm that a failure passed through the wrapper reaches the caller's onEmvDiagnosisFailed unchanged.